The map content tests cover too little, and their setup carries a temporary reflection workaround for the missing play-services meta-data, which should go now that the manifest is meant to declare it. The search test only types a query. It should also cover picking a search suggestion chip, which should fill in the query and narrow the list, and a search that matches on a marker's description rather than its title. The marker sheet test should also cover several things: starting navigation, showing only favourites on the map, and the Back key, which should close the sheet first and move from the list back to the map rather than leaving the screen.

Today `setUp` in MapContentTest does more than start the test server. It also reaches into a play-services internal class by reflection and sets two static fields, one to true and one to the bundled play-services version code. The class and field names are unclear, and the comment calls the code temporary until the manifest declares the play-services meta-data. That meta-data is probably now in place. I still need to check that the manifest the tests run against really carries it. If it does, the workaround only hides whether the real configuration works, so I drop it and let `setUp` just start the server. The `ActivityController` import is unused here, so it goes too.

`listsMarkersFromServerAndSearchNarrowsThem` sets the search text to "coffee" and checks that one row, "Harbour cafe", remains. That proves title matching and nothing else. I want it to drive the search help chips in `map.topFragment.searchHelpList` instead. The chips come from the server, so the test first waits for the RecyclerView to hold two children. It then clicks the second chip. The chip should write its text, "park", into `searchView.editTextView`, and the list should narrow to one row, "Central park". Next the test types "sea", a word I expect to appear only in the cafe's description. It waits for a single row keyed "marker-cafe", which pins down description matching. I wait on the key and the count together in one condition, because the adapter may briefly show the previous result. Clearing the text must still bring back all four markers.

The favourites test opens the cafe in the bottom sheet and toggles its favourite. After that I add a click on `bottomSheet.navigationButton`. The next started activity should carry the exact geo URI "geo:60.167500,24.952000?q=60.167500,24.952000". Checking the whole string fixes the six-decimal formatting and the repeated coordinate in the query part. A looser check would let a locale-dependent decimal separator slip through.

Then the favourite button in the top bar, pressed on the map, should reduce `mapFragment.mapView.markerDataList` to one marker. That checks that the filter reaches the map and not only the list. I wait for it, because the filter may reload asynchronously.

Back handling is the subtle part. I go through `activity.getOnBackPressedDispatcher().onBackPressed()` rather than calling the activity directly, so any registered callbacks are exercised. With the sheet open, Back should hide it: the test waits for `sheetBehavior` to reach `STATE_HIDDEN`, and `viewMode` must still be 1, the map. Later, after switching to the list and filtering favourites off again, Back should return `viewMode` to 1 and must not finish the activity. If no callback were consuming Back, `isFinishing()` would turn true, so `assertFalse` there guards against the screen closing. This depends on `BelsatroMapContentFragment` handling Back in both states. I should confirm that it exposes `viewMode` and `sheetBehavior` where the test can read them.

The companion screen and article tests change in the same spirit. They move to `ActivityController` and drive real window and drawer behaviour, so the map tests fit the same style. The server fixture has to supply two help chips and at least one favourite. The cafe's description must contain "sea", and the second help-chip term, "park", must match exactly one title. I also need to check that no other marker's description contains "sea", because that would break the single-row wait. The fixture keeps four markers in total, so the "every marker again" waits stay valid.